Several UI job test classes each carry their own private helper for opening a New Connection and logging in as a given user. The helpers have drifted apart: some fill in the login dialog by hand, some skip waiting for the connection to switch users. Tests should share one dependable way to reconnect as admin or viewer, so that they behave alike and do not race ahead of the new connection.

In this test class, newConnection() runs the "newconn" action through perform, waits for the "Log In" dialog, and finds the plain JTextField and the JPasswordField itself to type the admin name and password. It then confirms the "Permissions" dialog. Other test classes do the same job in different ways. DiscountJobsTest uses AppFixture.login. ChangeSetJobsTest and RealtimeJobsTest take a user and then wait until services().getConnection().getUserName() matches. This copy never does that wait. After the permissions OK it can return while the old connection is still in place, and the next assertion is then checked against the wrong session.

I will put one newConnection(String user) in AppFixture. It fires the action with later(), logs in through login(user, PASSWORD), confirms Permissions, and waits for the user name to match. That takes the strictest of the existing versions. I will not keep per-class variants built on each class's own perform, because their behaviour would keep drifting. This class then calls AppFixture.newConnection(AppFixture.ADMIN) in both the body and the finally block. Its JTextField and JPasswordField imports become unused. DiscountJobsTest, ChangeSetJobsTest and RealtimeJobsTest drop their private copies the same way. The tests still pin down that an unreachable pipeline shows its message and leaves isSmaccConnected false, and that reconnecting with the restored URL brings it back.